Several classes in the app carry small redundancies that make them harder to read. A local is declared as null and then assigned on the next line. A value is copied into a temporary only to be returned or passed on right away. A parameter is copied into a second variable with a different name. The behaviour is fine. The goal is to tidy these spots so that each value is declared where it is first produced, with no change at all to what the app does.

In GotoActivity's tab setup, gotoFragment1 f, gotoFragment3 f3 and gotoFragment10 f10 are each declared as null and then assigned a new instance on the following line. Nothing reads them in between, so declaring each one with its constructor call gives the same result. In getdatestring, the String l exists only to hold the String.format result before it is returned. Returning the formatted value directly keeps the "%04d%02d%02d" output identical. It is still the four-digit year, the month plus one, and the day, so the documented contract that the value parses as an int changing only with the local day holds as before.

The same pattern appears in other classes, so I fix them together. JjxsActivity sets the text directly from Float.toString. addgcjlActivity initialises n straight from parseInt and returns its concatenation directly. gotoFragment3's getyxnamewithxwj takes xwj as the parameter instead of copying fxwj. Any later reassignment of xwj inside that method now writes to the parameter, which is harmless in Java, though I should check that nothing relies on fxwj keeping its original value. I am not reordering or renaming anything beyond this, so evaluation order and side effects stay the same: constructors still run before the field assignments, and parseInt still fires at the same point. No new tests are strictly needed. A check that getdatestring returns an eight-digit date string and that the tab list holds the same fragments in the same order would pin this down.